In the gallery grid, video duration labels can show the wrong length when cells are recycled during scrolling. An older background lookup can finish after the cell already shows a cached value. Each duration lookup also leaves its media retriever open, holding native resources. Labels should stay correct, and the retrievers should be freed.

In setLengthStr, if the item already has a cached length, I set the text right away. I never check taskMap, which probably holds a pending duration task keyed by the TextView. When a recycled view first had an uncached item and now has a cached one, the old task still runs. When it finishes it can overwrite the correct text with the previous item's duration. The fix is to cancel any task mapped to that view before setting the cached text. The else branch, which starts a lookup, likely handles its own bookkeeping; I still need to check how it replaces or cancels entries. The video gallery activity has the same pattern and needs the same guard.

In the background lookup, the MediaMetadataRetriever is created and used but never released. A bad path throwing from setDataSource leaks it as well. I wrap setDataSource and extractMetadata in try/finally and call release() in the finally, keeping the outer catch. A test should fast-scroll a mix of cached and uncached videos and check every label matches its item.